The cash transaction screen names its list adapter field `dashboardLastFiveAdapter`, even though it holds a `ShowCashAdapter` that backs the full, paginated cash list and has nothing to do with a dashboard "last five" view. The same misleading name shows up in several other transaction and reimbursement fragments. Anyone reading or changing the pagination logic is pointed toward the dashboard by mistake. The field should be named after what it holds. Behaviour must not change: pagination, the load-more handling, the offline refresh and the empty-state display should all work exactly as they do now.

In this fragment, a field named `dashboardLastFiveAdapter` of type `ShowCashAdapter` drives the cash transaction list. The network branch of the refresh path uses it: it calls `resetListVariables`, clears `Constants.timestampLoadMore` and, if the adapter exists, sets remove-load-more to true before `getTransactionList(true)`. The binding method uses it as well. For an empty list it hides the RecyclerView, shows `txtNoRecords` and refreshes any existing adapter. Otherwise it takes the adapter attached to `recyclerViewTransactions`. If that adapter has items, it swaps in the new list. If not, it builds a new `ShowCashAdapter` and attaches a load-more listener. `resetListVariables` also touches the field.

Nothing is broken at runtime. The problem is the name. It reads like a copy of some dashboard component, so a reader expects a five-row preview. In fact the code pages through results with a timestamp cursor, and the load-more listener reads the `createdAt` of the last item. The name hides what the object is for. The sibling fragments have the same pattern: `TransactionsListFragment` uses a `ShowAllAdapter`, `MechTransactionsListFragment` uses `mechdashboardLastFiveAdapter`, and `ReimburseRequest` has `dashboardLastFiveAdapter` plus a `listlastFiveTransaction` list. Those files are being cleaned up in the same pass.

I'm naming each field after its type, so here it becomes `showCashAdapter`, matching `showAllAdapter` and `mechShowAllAdapter` in the other fragments. I considered a role-based name like `transactionsAdapter`. Type-derived names stay unambiguous when one screen might someday hold more than one adapter, and they keep the fragments consistent with each other. I'm also leaving the method structure alone: the cast from `getAdapter()`, the reuse-or-create branching and the anonymous `OnLoadMoreListener`. Restructuring would mix behavioural risk into what should be a pure rename.

The anonymous listener is the one place that needs care. Inside `onLoadMore` it reads the field, not a local, both for `notifyDataSetChanged` when offline and for `setRemoveLoadMore(false)` before the next page is requested. Every reference inside that closure has to follow the rename, or the code won't compile. Because it is a field access, the semantics stay the same: the listener always sees whatever adapter the field currently holds.

The field is package-private, not private. That means another class in the same package could probably reach it by name, so I need to search the project for any outside use of `dashboardLastFiveAdapter` on this fragment. Two of the other fragments use the same identifier, but only as their own fields. Each rename has to stay inside its own class, so a blind global replace that might hit an unrelated adapter type is not safe. The comments in this file talk about behaviour, not the field name, so they can stay as they are.

No new logic means little to unit-test. The project must compile, and a manual or instrumented check should confirm the behaviour is unchanged. The first page should load. Scrolling to the end should request the next page with the comma-joined `createdAt` cursor. Going offline during load-more should only redraw the list. A refresh should reset the cursor and rebuild the adapter. An empty response should show the no-records text. If there is an existing UI test for the cash list pagination, running it unchanged is the most useful evidence.